The DP editor's click handler still calls several helpers whose names are unclear (`b().c()`, `g.d_2`, `f.l_2`, `adapter.d()`), and it imports `ActivityDpEditor` from the old `zenvolio` package. The activity now lives under the `dpcreater` package.

The handler should use the standard AndroidX calls for three things:
- back navigation,
- launching the system photo picker restricted to images,
- refreshing the related-items list.

It should also point at the relocated activity. Behaviour must stay the same: the back button goes back, the picker opens for images, and the related list redraws after its adapter is set. The goal is code that compiles against the current AndroidX activity library and can be read by anyone.

Today action 0 bumps `SharedState.clickCount` and then calls `this.editor.b().c()`. This probably reaches the back-pressed dispatcher, but the name says nothing. Action 1 does four things:
- It clears `permissionGranted`.
- It picks two media-type objects out of `g.d_2` and `g.c_2`, and a third value from `g.b_2` that is stored as the request's second field.
- It fills an `f.l_2` request: first with the video type, then overwriting it with the images type.
- It hands that request to `permissionLauncher.a(...)`.

The related-list branch ends with `adapter.d()`. None of this reads as intended, and the `ActivityDpEditor` import points at a package the activity no longer lives in.

I am mapping each call onto its public AndroidX equivalent instead of wrapping the unclear helpers:
- Back becomes `getOnBackPressedDispatcher().onBackPressed()`. The sibling listeners' `b().c()` calls are converted the same way, so those back buttons stay consistent.
- The media types become `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE` and `ImageAndVideo.INSTANCE`.
- The request is built with `PickVisualMediaRequest.Builder`, calling `setMediaType` in the same order as today, so the last write (images only) still wins.
- The launcher call becomes `launch(input.build())`.
- The adapter refresh becomes `notifyDataSetChanged()`.

The default-tab value has no counterpart in activity 1.8.2. I am dropping it and noting in a comment that the picker opens on its photos tab. Because the request is images-only anyway, that is the closest match.

Some parts stay as they are:
- the repeated `MediaStore.getPickImagesMaxLimit()` calls, guarded by `sdkInt >= 33 || sdkInt >= 30 && ...c_2.a() >= 2`;
- the toast-only behaviour of actions 2 and 4 and the default branch while `permissionGranted` is false.

Elsewhere, `permissionLauncher` in `ActivityDpEditor` must be typed as an `ActivityResultLauncher<PickVisualMediaRequest>` registered with the `PickVisualMedia` contract, or `launch` will not compile. I still need to check that declaration. The package move also has to be reflected in every file that imports the activity, such as the media-scanner callback, the seek-bar listener and the Dexter listener. The other listeners' `b().c()` back calls get the same back-dispatcher treatment.

A test should pin down three things:
- Action 0 increments the click count and triggers the back dispatcher; a registered `OnBackPressedCallback` fires.
- Action 1 sets `permissionGranted` to false and launches a request whose media type is `ImageOnly`, not `ImageAndVideo`.
- After the related list's adapter is attached, it receives a data-set-changed notification.